Reading Google Translate's answer currently depends on a parsing script delivered through remote config. If that script is missing or broken, translations stop working. The app should read the answer on its own, so translation no longer relies on that remotely published script.

Right now the test helper `publish` writes a `parse_translation_js` value into the local remote-config file next to `android_dictionaries_v2`. That script, `PARSE`, takes the first element of the JSON answer and joins the first entry of each sentence. This tells me the production code probably fetches the script from remote config and evaluates it to pull out the translation. So any dictionary job that translates fails whenever the key is absent or the script is bad.

I am moving that logic into the app's own translation handling, likely with the same rule of concatenating each sentence's first element. The test then no longer needs to publish the script, and `PARSE` and its `values.put` go away. The production side, probably in the translation client and the remote-config defaults, still needs a look so that nothing reads the key anymore. The tests should pin that a translation job returns the joined sentences while the config has no parse script.